The damage calls in our procedure classes write their amounts as float casts of integer literals. The Legendes Sword Netherroot hit procedure uses this form six times, and the Elektrium Essence food procedure uses it once. The casts add noise and make the procedures harder to scan. The procedures should read as plain damage calls with the bare amount. Behaviour must stay exactly the same: same damage source, same amount, and same invulnerability reset before each hit.

Right now each branch of the sword's hit procedure sets `entity.field_70172_ad = 0` and then calls `entity.func_70097_a(DamageSource.field_76377_j, (float) 1)`. The Elektrium Essence food procedure makes the same call with `DamageSource.field_180137_b` and `(float) 4`, but without setting `field_70172_ad` first. The damage parameter is a float, so Java widens an int literal to float automatically. `1` and `(float) 1` produce the same value, and so do `4` and `(float) 4`. The explicit cast adds nothing except clutter. It probably comes from a generator that casts whatever numeric expression it is given. I want to drop the cast and pass the literal directly. I considered writing `1f` or `1.0F` instead. That would also read fine, but the bare integer is the shortest form and matches how the amounts are meant to read.

For edge cases, the one thing to confirm is that `func_70097_a` has no overload that takes an int or a double. If it did, the bare literal could bind to a different method. As far as I can tell it takes a float, so widening picks the same method. Small integers like these convert to float exactly, so no rounding is involved. The same cleanup applies to the other procedures with this pattern, and those need a look as well. There is nothing new to test. A check that the sword still deals 1 damage per branch, and that eating the essence still deals 4, would confirm that nothing shifted.